The view-binding classes for our list holders look up their views through an unclear helper, d_2.f from f.c. Other binding classes go through a different utility class. These binders should use ButterKnife's own required-view lookup, so every binding class follows one readable, standard convention and is easier to maintain.

Right now the SuperCateAllRightItemViewBinder holder binding imports d_2 from f.c. It fills mLayout, mImageView and mTvDesc with d_2.f, passing the source view, the id, a "field '…'" description and the expected class. The name says nothing about what it does. Judging from the arguments, it is probably a find-required-view-and-cast call. The sibling binders (image piece, goods child, material single) use the same helper, and ProdActivity_ViewBinding uses its own ButterKnifeUtils wrapper.

I want to switch all of them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so only the import and the call name change. The ids, field names and target classes stay exactly as they are, including the tv_share_count mapping in the material binder. Before I drop f.c.d_2 and ButterKnifeUtils, I still need to check whether anything else refers to them. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still throws an error that names the field.